The SDK throws several different unchecked exception types from different packages, such as AdException, SdkException and CacheException. Callers cannot catch SDK failures in one place. All of them should surface as a single SDK-wide unchecked exception. The fullscreen banner activity should also use the handler's dedicated fullscreen-banner entry point.

Today AdadFullscreenBannerAdActivity only handles an intent whose container type is FULLSCREEN_BANNER. It builds an AdActivityHandler and passes the intent to the generic handleIntent. Any other container type throws an AdException from sdk.core.base with the message "Adad activity wrong ad type". Other code throws its own types for similar conditions: Preconditions and JobScheduler throw SdkException, and CacheModel throws CacheException. The SDK now has one unchecked exception, ads.core.common.AdsException, a RuntimeException with message and message-plus-cause constructors. So I am switching this activity's import and its throw to AdsException and keeping the message text unchanged.

The handler's entry point is being renamed as part of the same API cleanup. This activity calls handleFullscreenBannerAd in place of handleIntent, so AdActivityHandler has to expose that method. I still need to check that other callers of the old name are updated too. A test should pin two things. A non-fullscreen container type should throw AdsException with "Adad activity wrong ad type". A FULLSCREEN_BANNER intent should reach the handler.